The repository wrappers that forward calls to a delegate have parameters named input, input1, input5 and so on. In LineQueueRepository this covers the seat type, obtain queue number, queue history, queue state, cancel queue and queue detail methods. These names give no hint of what each argument is, so a caller cannot tell whether a String is a store entity id or a queue id, or which comes first. Each parameter should carry a name that says what it holds, and behaviour must stay exactly as it is.

Each override in LineQueueRepository passes its arguments straight to delegate in the order it receives them. The methods do nothing else. The trouble is only in the names. obtainQueueNo, cancelQueue and getQueueDetail each take two Strings called input and input1, so the signature never says which one is the entity id. That is risky, because swapping two Strings still compiles. The other wrappers, SponsorRepository, StateCardRepository, MemberRightsRepository, HistoryOrderRepository, IntegralMallRepository and TakeoutRepository, have the same placeholder names, so I am renaming them together so one convention holds.

I am choosing the names from what each value means in the order it is passed today. For obtainQueueNo, the first argument is dinnerNum and the second is entityId. For cancelQueue and getQueueDetail, entityId comes first and queueId second. pageIndex goes on the history methods, and the one-argument methods take entityId. The interface these methods implement probably uses a meaningful name for each position, but I still need to check that, because getting it wrong would record a false meaning. I am not reordering any arguments, since that would change behaviour. A rename is enough here. Wrapping the values in types would be a larger change that this work does not call for.

Java parameter names are not part of a method's signature, so callers do not need to change. The getShopQueueHistory signature gets longer, and I am wrapping it onto a second line to keep it readable. Any test should pin down that the forwarding order is unchanged: for example, that cancelQueue passes its first argument to the delegate's first position and its second to the second. Two distinct String values checked against a mock delegate would catch an accidental swap.